The screens that geocode a saved address (commodity details, meal details, order confirmation and address selection) each assemble the province, city and county text by hand. The region part should be built the same way everywhere, so every screen sends the geocoder the same consistent address.

Right now each `getLat`-style request glues together `MyTools.checkNull` of the province, city, county and street names and sends that as the `address` parameter to `geocoderAddress`. The same four-part concatenation is repeated in CommodityDetailsActivity, MealDetailsActivity, ConfirmOrderActivity and SelectAddressActivity. The raw join ignores any special handling the shared formatter may apply. For example, it probably duplicates text when the province and city names are the same. The express query and the address-selection flow depend on getting good coordinates back, so a badly formed string matters.

I'll route the region prefix through `MyTools.getAddress(bean)` in all four places. I still append `checkNull(getUserAddressStreet())` myself, because the helper probably covers only the region. I need to confirm it doesn't already include the street. It should also tolerate null fields the way `checkNull` does. A test should check that the `address` parameter equals the helper's output plus the street, and that a null street adds no stray text.